In the SdkWrapperOpenSdk class, the private helper that loads a reward ad is misspelled "Reaward". The last parameter of the onRewardVerify callback has the meaningless name s1. Both make the code harder to read and search. They should get clear, correctly spelled names, and behavior must stay the same.

The public load entry point posts a Runnable to the UI thread through UnityPlayer.currentActivity. That Runnable calls a private method named InternalLoadReawardAd, which builds the AdSlot from adId. The typo makes the method hard to find when someone searches for "Reward". Fixing it means renaming the declaration and the one call inside run() together. The method is private, so callers from other classes should not be affected. I still want to search the project for the old spelling, in case something looks it up by name, such as reflection or a native bridge. The Unity side would probably call the public method rather than this one.

In onRewardVerify, the fifth parameter sits right after errorCode, so it is probably the error message. I'll name it errorMessage. Renaming a parameter does not change the override's signature, and the body only sets _shouldGetReward from rewardVerify. No behavior changes, so no new test is needed. Compiling and loading a reward ad once on a device is enough to confirm it still works.